On the doctor's home page, tapping the follow-up prescription (续方) entry always opens the continued-prescription pages, even when the doctor has not turned on the follow-up consult service. It should first ask whether they want to turn it on, and "not now" should still take them to their follow-up consult list.

Right now the click handler for home_continuation_tv in MDocHomePage goes straight to ContinuedPresPagerActivity with no check. The latest message data from MsgDBManager.getNewMsg() probably already reflects the doctor's services, and isContinuationEnabled() tells me whether the follow-up service is open. When it is not, I want to reuse the page's existing hint dialog rather than build a new one. I call dialogHint(4) and set the message "您当前没有开通复诊续方。\n是否前往开通？", then show it and return early. Type 4 in onDialogBack is meant to send the left "暂不开通" button to the follow-up consult list. I still need to confirm that branch in onDialogBack goes there, and that the right button leads to the service setup. When the service is enabled, the old path stays exactly as it is.

A test should mark the CONSULT_CONTINUATION docServe entry as not used and log in. It then taps home_continuation_tv, presses btn_left_tv on the latest dialog, and asserts that MDocContinuedConsultPagerActivity opens with its tabs and unread counts.